The list adapters and view helpers pass raw integers to setVisibility: 0 for visible, 8 for gone, 4 for invisible. This happens in the customization adapter, the product adapter, the home page adapter, the home state handler, the search callbacks and others. A reader has to remember what each number means, and it is easy to type 4 where 8 was intended without anyone noticing. Every one of these calls should use the named visibility constants on View instead. Behaviour must not change at all. This is purely a readability and maintainability cleanup across the app.

Right now the customization adapter's bind logic uses bare integers to toggle visibility. It shows or hides priceView depending on whether item.price is positive. It shows or hides the divider depending on divStart and divEnd. It switches the radioButton, checkBox, rowLayout and labelView on or off according to item.groupType ("RADIO", "checkbox", "quantity"). In quantity mode it flips between addLayout and quantityRow. It also toggles the group header's selectAllBox. Every one of these calls passes 0 or 8. The other adapters and callbacks follow the same pattern and sometimes use 4.

There is no functional bug here. The issue is that nothing in the code itself says what the numbers mean. The quantity branch is a good example: addLayout and quantityRow are toggled in opposite directions, and with bare numbers you have to translate each call in your head to check that they really are opposites. The divider logic has the same trouble, since divStart wins over divEnd, and it is hard to follow when the branches just show 8, 8, 0, 0.

The fix is to replace 0 with View.VISIBLE, 8 with View.GONE and 4 with View.INVISIBLE. These constants have exactly those values in the Android framework, so the compiled behaviour stays the same. I considered two alternatives. One is a small helper such as a showIf(view, condition) extension. The other is to collapse the repeated if/else toggles into one expression. Either would be tidier, but both change the shape of the control flow. That makes review harder and adds risk to what should be a mechanical edit. The redundant divider branches are a similar temptation, but simplifying them is a separate change. I'll keep every branch as it is and only swap the literals.

The one thing to be careful about is mapping each number correctly. In the dual-price code of the product adapter and in the home state handler's loading path, the value 4 must become INVISIBLE, not GONE. Those views keep their layout space on purpose, so that rows stay aligned and the recycler view doesn't resize while loading. Turning 4 into GONE would make things visibly shift. So I'll go through each file and match every literal individually instead of doing a blind search-and-replace.

Each file also needs the android.view.View import. Some already have it, because they reference View elsewhere. ReorderTask, RunnableAction and HomeStateHandler probably don't, so I'll add it there. The Kotlin file needs the import too, even though the call syntax is the same. Further files use the same pattern, and I'll sweep those as well so that no raw visibility integers are left behind. A grep for setVisibility followed by a digit afterwards will confirm that nothing was missed.

Since the values are the same, testing mostly means checking that behaviour really hasn't changed. A unit or Robolectric test on the customization adapter should confirm a few things: the price view is gone when price is null or zero, the quantity row is visible and the add layout gone when quantity is positive, and the reverse when it is zero. A similar check on the product adapter should confirm that the dual price view stays INVISIBLE, not GONE, when dual currency is disabled.